The PK score progress bar view refers to data binding, lifecycle, constraint layout, live data and animation through names that are not the public AndroidX or animation API: `am.n`, `b9_2`, `widget.K`, `ag`, `al`, `ae`. This code is hard to read and review, and it cannot be checked against the real library types. The view should use the standard API names throughout, as the related PK and live-room views and controllers are doing. Behaviour must not change: the same inflation, lifecycle owner, even starting split, score updates and edge animations.

Right now `PKScoreProgressView` does four things through names I can't map to anything public. It inflates its layout with `am.n(...)` and casts the context to `b9_2` for the binding's lifecycle owner. It creates its constraint set as `androidx.constraintlayout.widget.K`. It writes scores with `ag` and reads them for the debug log with `al`. It starts the edge animations with `ae`. The arguments and call order fit `DataBindingUtil.inflate`, `LifecycleOwner`, `ConstraintSet`, `setValue`, `getValue` and `playAnimation`, so I'm swapping in those names and leaving the logic alone.

I'm renaming and not wrapping, because a helper layer on top of the odd names would keep the confusion one step further away. I also want the same names used everywhere. The masking view, the PK controller and the PiP controller are getting the same treatment, and `BaseRoomController` and its subclasses take the owner as `LifecycleOwner`. If the score view kept `b9_2` while the rest moved, things would not line up. I'm not changing the `(LifecycleOwner) context` cast. A context that isn't a lifecycle owner still fails there as before, and changing that would be a separate decision.

There are two things I have to be careful about. First, `ag` becomes `setValue`, while in the PiP controller a different method, `aG`, becomes `postValue`. They must not be merged, because posting would move the score update off the synchronous path, even though `setScores` computes `totalScore` from its own arguments and not from the live values. Second, `IntLiveData` is an app type, so I need to confirm it really exposes `setValue`/`getValue`, probably by extending `MutableLiveData`. I also need to confirm that `leftAnimation`/`rightAnimation` are animation views that actually have `playAnimation`. The constraint set's `z(this.binding.container)` call keeps its unclear name for now and still needs a look.

The arithmetic and thresholds stay exactly as they are. The view starts at 0.5. Progress is blue's share of the total, and a total of 0 leaves it at 0.5, so blue 30 and red 10 gives 0.75. At progress 0.167 or below only the left animation shows and plays. At 0.833 or above only the right one shows and plays. In between, both are hidden. The debug log still reads red's value and then blue's, through the same encoded labels, which I leave as they are.

A test should first make sure the module compiles against stock AndroidX with no leftover references to `am`, `b9_2` or `K`. It should then check behaviour. `setScores(30, 10)` should leave the live values at 30 and 10, `totalScore` at 40 and progress at 0.75. `setScores(0, 0)` should keep progress at 0.5. Progress values of 0.167 and 0.833 should each show only the correct side's animation, and a value between them should hide both. Finally, it should check that inflating with an activity that is a lifecycle owner attaches the binding to that owner.